When deadlock tracking is disabled and then quickly re-enabled, it can silently stay off. The old tracker thread has been told to stop but is still alive, so no new tracker starts and the old one exits. Re-enabling should reliably resume tracking.

Right now setTrackingDeadlocksEnabled passes the new setting to any existing deadlockTracker. It starts a new thread only when enabling and the tracker is null or no longer alive. The trouble is a disable followed quickly by an enable. The first call sets checking to false, and the thread is probably still finishing its current sleep or check. The second call flips checking back to true on that same thread and sees isAlive() as true, so it starts nothing. If the old thread's loop has already decided to exit, tracking ends even though the caller asked for it.

I don't want to revive a thread that was told to stop, because whether it keeps running depends on timing. So when enabling and the existing tracker reports !isChecking(), I'll drop the reference and start a fresh tracker. The old one is left alone to exit. Disabling, and enabling while the tracker is already checking, work as before. A test should disable, re-enable at once, and check that a live tracker with checking set to true exists.